The item binders, such as DepartmentAdapter, extend a base class `b_2` from package `ja` and override methods named `t`, `b` and `l`. Nobody can tell what these do without digging. They should extend the adapter library's own item binder with its readable overrides, so the list code is understandable and maintainable.

Right now DepartmentAdapter extends `ja.b_2<DepartmentVo>`. It returns its layout from `t()` and binds name, address and work time in `b(holder, data)`. Its siblings also override `l(...)` for clicks and call `d()` to reach the owning adapter. Those names say nothing. The methods line up one-to-one with the library's QuickItemBinder: `getLayoutId`, `convert`, `onClick` and the `adapter` property. So I'll extend QuickItemBinder directly and rename the overrides. I won't add readable aliases on top of `b_2`, because that keeps two parallel base classes.

The binding body in DepartmentAdapter stays exactly as it is. Every other `b_2` subclass has to move in the same pass, including the `super.l` call in NoticeAdapter and the `d().data.size` check in VaccineChooseAdapter. Then I'll check whether anything still refers to `b_2`. A test should confirm each list still inflates the same layout, binds the same fields, and navigates on tap.